The share-card binding for a sport record no longer matches its view model. The view model now exposes its LiveData (sport type, pace, date, second value, calories-or-distance text, distance-shown flag, steps, duration, calories, distance) only through accessor methods, some under new names, and some with read-only or more exact generic types. The binding still reaches into public fields that are gone, so the share screen no longer builds. It needs to bind every value from the view model's current API again, with the same text, visibility and refresh behaviour as before.

Right now executeBindings in SportShareBindingImpl reads each LiveData straight off the view model as a field: viewModel.sportType, speedOrPace, date, heartRate, speed, distanceLarge, steps, duration, calories and distance. Two of those are typed as raw MediatorLiveData. That forces an explicit (Boolean) cast before safeUnbox for distanceLarge and a (String) cast on duration.getValue(). The rest are MutableLiveData<String>. When the view model is null, each block sets the local to null, registers null and clears the value. That path is fine as it is.

The problem is that the view model has been reworked to keep its state behind accessors. The fields the binding reads are no longer there, so this class fails to compile. The sibling bindings for the watch detail screens are being moved to getters in the same way, so this fits a wider cleanup. It is not a one-off. The accessor names don't always match the old field names. speedOrPace maps to getPaceText(), date to getDateText(), heartRate to getSecondValueText(), speed to getCalOrDistText(), distanceLarge to getDistanceShownFlag(), steps to getStepsText(), duration to getDurationText(), calories to getCaloriesText() and distance to getDistanceText(). sportType is read through getSportType().

I'm going to swap each field read for the matching getter and keep the local variable names and everything around them: dirty-flag masks, registration ids, and the branch that picks the large text from showDistanceLarge. That keeps the change small and leaves the flag bookkeeping alone, since the bookkeeping is the fragile part. I could also rename the locals to match the new accessors, so heartRate would read the "second value" text. But that would touch every downstream use for no behavioural gain, so I'll leave the names. I also considered keeping the old raw types and their casts. But the getters now carry real generics, so it's cleaner to declare the locals with those types and drop the casts. That means LiveData<String> for the calories-or-distance text, LiveData<Boolean> for the distance flag and MutableLiveData<String> for duration. speed has to widen from MutableLiveData to LiveData because its getter only hands out a read-only type. updateLiveDataRegistration takes LiveData, so that still works. I'm also adding the TextViewBindingAdapter import, probably for the text-setting calls in the binding, in line with the other binding classes that already import it.

Edge cases come down to nulls. A null view model still gives null LiveData, and safeUnbox on a null Boolean still gives false, so with no model the large field falls back to the non-distance branch as before. A getter that returns a non-null LiveData holding null also ends in null text, the same as a missing field would have. Because the ids passed to updateLiveDataRegistration (for example 6 for the distance flag and 9 for duration) don't change, onFieldChange keeps routing updates to the same dirty bits.

Beyond this file, SportWatchDetailBindingImpl, SportWatchDetailBinding4 and WatchSportDetailBindingImpl are getting the same field-to-getter treatment, and their view-model field naming is being straightened out too. The share layout XML and the view model itself probably need a look, to confirm that every bound expression resolves to the new accessors and that the getters return the same LiveData instance on every call. If a getter built a new LiveData each time, the registrations would go stale.

A test should bind a populated view model and check that each TextView shows the value from its accessor. It should then flip the distance-shown flag and confirm that the large text switches between the calories and distance values. It should push a new duration or steps value and confirm that the view refreshes. Finally, it should set a null view model and check that every field clears without a crash.